Code in this module that turns a core date-time into a java.time.Instant calls an internal extension written as a Java-style getter function. That reads oddly next to Kotlin properties. The conversion should read as plain property access at every call site, with identical results and caching.

Today the estimatedArrivalTime getter in DirectionEvent calls getInstant() on the core estimatedArrivalTime when nothing is cached, then stores the result in _estimatedArrivalTime through also. The same pattern appears in DirectionManeuver, the task-info startTime getters, JobMessage, License, ExtensionLicense, Expiration, ArcGISTokenInfo, PlatformHelpersProvider and the element lambda. The extension takes no arguments and has no side effects, so it works naturally as an extension property named instant. I prefer that to keeping a function with a different name, because it matches Kotlin property style.

The behaviour must not change. With ?.instant.also, a null core value still gives null, and the cache stays null, so the next read asks the core again, just as before. Each call site that imports getInstant needs that import changed to instant, and this has to happen everywhere at once or the build breaks. Comments that still say getInstant, such as the one in ServiceAreaTaskInfo, need a look. Tests should check that a known core date-time becomes the same Instant as before, and that a null start or arrival time comes back as null.